Across the MVI code, types are imported under aliases. SingleHubOwner appears as EventEmitter, Event as UiEvent, CompositionEvent as EventsState and ScreenEventHub as ScreenHub. This hides which library type a class really implements and makes searching and navigation confusing. These screens and events should refer to the types by their real names.

NoInternetActivityView declares that it implements EventEmitter<SplashEvent>. EventEmitter is only an import alias for SingleHubOwner from lib_mvi_core. Elsewhere, event hierarchies extend UiEvent, which is an alias of Event. FavoritesComposition extends EventsState, an alias of CompositionEvent. The hub in UnknownErrorActivityView is typed as ScreenHub, an alias of ScreenEventHub. None of these aliases changes behavior, but each one puts a second name on a library type. That makes finding usages and reading the code harder. I considered keeping the aliases and making them consistent across files, but that only moves the indirection around, so I am dropping them.

In this activity I import SingleHubOwner directly and use it in the supertype list. Nothing else in the class needs to change, as long as nothing here uses the old alias. The same cleanup applies to the other screens, events, routers and middlewares that alias these types. I need to check that no file already declares its own Event type that would clash once the alias is gone. There is no runtime behavior to test. A clean compile is the check.